Subheader dividers in the RecyclerView are in the wrong place. Space is reserved below a subheader item, but the divider is drawn over the top two pixels of the item itself. Items that are animating or removed may also be misjudged. Each subheader should get a divider of the configured height in a gap above it, with nothing drawn over the content.

Right now `hasDividerOnTop` reads `viewAdapterPosition` from the layout params and only checks `index < state.itemCount` before asking the adapter for the view type. For a view being removed or animated out, that position can be `RecyclerView.NO_POSITION` (-1). That passes the check, and `getItemViewType(-1)` is then called on the adapter. I'll add an `index >= 0` guard so such views simply get no divider. The duplicated `getItemViewType` comparison is redundant but harmless.

The real bug is geometry. `getItemOffsets` puts `heightDp` in the bottom inset, while the drawing code paints from `view.top` to `view.top + 2`. The reserved gap therefore sits under the item, and a hardcoded 2px line covers the item's own top edge. The name says "on top", so I'll move the inset to the top and draw the divider from `view.top - heightDp` to `view.top`, which fills exactly the reserved space. A test should check that a subheader view gets a top offset of `heightDp` and a zero bottom offset. It should also check that a view with position -1 gets an empty rect.